Several UI classes size things by calling `g_2.j` from the `com.google.gson.internal` package to turn dp values into pixels. That covers card corner radii, title bar height and padding. This is an unclear dependency on an internal package of a JSON library. The app should have its own clear dp-to-pixel conversion so layout sizing no longer hinges on that helper.

In the record adapter, the cover image uses a Glide `RoundedCornersTransformation` with only the top corners rounded. The radius of 10 is passed through `com.google.gson.internal.g_2.j`, which is called by its full name. The same unclear helper is used in `GlideImageUtils` for the corner radius, and in `BaseTitleLayout` for the 25 fallback top inset and the 50 content height. I can't tell what `g_2.j` does from its name. It also sits in an internal package of gson, so any change to that library could silently break sizing. I'm adding a small `DensityUtils` object in the app's utils package. It has `dp2px` that multiplies by `Resources.getSystem().displayMetrics.density` and rounds half up, plus an Int overload. It is `@JvmStatic` so any Java callers keep working. Using the system resources means no Context is needed, which fits these call sites.

Each call site swaps to `DensityUtils.dp2px` with the same argument. The comment in the adapter also has to name the new helper. Other unseen callers of `g_2.j` probably exist and need a search. A test should check that `dp2px` rounds correctly at non-integer densities and that 0 maps to 0.